The last three words of the travel word list, "make a voyage", "take an express train" and "pay toll", show an empty second label, so learners get the English word and its clip but no Persian meaning. Every step should show its translation like the earlier words do. Also, after stepping back from the final word to "take an express train", the way forward should be visible again. Otherwise the learner cannot return to "pay toll" without restarting the list.

In the step switch, cases 14, 15 and 16 each set `_label1` to the English phrase, load and play the matching .amr clip from assets, and set `_label3` to the step index over 16. `_label2` is set to an empty string in all three, so the Persian line stays blank for exactly these steps. The fix for that part is to put the Persian phrase into `_label2` in each case, written the same way as the other cases in this file. The player, the asset names and the counter stay as they are.

Navigation is the second issue. Case 15 is the step before the last. Because the list ends at 16, `_button2` is probably hidden somewhere when step 16 is reached, though I still need to confirm where that happens. Coming back from 16 to 15 would then leave the forward button hidden. Making `_button2` visible in case 15 solves this. The other option is to manage visibility in the button handlers, but setting it inside the case keeps it next to the other per-step state, the same way case 0 in the related screen hides `_button1`. Visibility at 16 itself does not change.

The new tests drive these screens by reading `_label1`, `_label2` and `_label3` and checking the loaded clip through the shadow media player. For this screen, which probably matches the "_mediaplayer" module with 16 steps, a test should step to 14, 15 and 16 and check that `_label2` is not empty. It should also step back from 16 to 15 and check that `_button2` is VISIBLE.